When the serial port goes away, for example a USB adapter or virtual port disappears, a packet whose write fails is silently lost. After the port comes back, that packet should be the first one sent, and read errors should be logged rather than ignored.

Today the run loop of SerialThread pops a packet with manager.PopSend() and passes it to writeSerial without checking whether the write went through. If the port has vanished, the packet is gone and the loop carries on as if nothing happened. I want a failed write to end this round of processing so the port gets reopened, which the surrounding code probably already does when the loop returns; that still needs a look. The failed packet goes into a field on the thread, and the next pass takes it before asking the manager for a new one. I keep it on the thread rather than pushing it back to the manager because a push would probably put it at the tail and break ordering. I clear the field before the write and set it again only if the write fails, so a packet is never sent twice.

The stop flag is set from another thread through requestStop, so it becomes volatile. In the same spirit, SerialManager.Stop takes the thread reference under a lock and clears it there. The IOException in the read handler is now logged instead of being swallowed. The test should kill socat, queue a packet, and wait for IsSessionClosed. It then restarts socat and asserts that exactly those bytes arrive on the other end. Finally, Stop should still return promptly.